Several local variables and parameters across the adapters and view holder have vague names. Examples are `sb2`, `imgss`, `temp`, `str` and `id`, which say nothing about what they hold. In the goods detail spec adapter this makes the price and stock lookup harder to follow than it needs to be. I want these renamed to say what they contain, such as the spec id string or the attribute thumbnail URL. Behaviour must not change at all.

In the spec adapter, once `isAllSelected` is true, a StringBuffer called `sb2` joins `selectedIds` with commas, with no comma after the last one. The result is trimmed into `spec` and passed to `askGoodPriceAndStock` together with `sbChoose`. In the response handler, `imgss` holds `data.getGoods_attr_thumb()`. If it is non-empty, Glide loads it into `img` with the `goods_null_img` placeholder and error image. Neither name tells a reader what the value is. `sb2` also suggests a first buffer that this method probably doesn't have. I'll rename them to `specSb` and `attrThumb`, which match `spec` and the getter they come from.

I'm limiting this to renames. The join loop could be collapsed into a simpler join, and the raw `StringBuffer` could become a `StringBuilder`. Mixing that in would make a pure-naming change harder to review, so I'm leaving both. The same pass covers the shared view holder, where `str` becomes `prefix` and the Javadoc is updated to match, and `id` becomes `resId` in `setImage`. In the tebi list adapter, `temp` becomes `money`, and its parse and truncate-to-int behaviour stays exactly as it is. Every renamed variable is local or a parameter, so callers should be unaffected, though I'll still compile the whole project to confirm. Since nothing behavioural moves, no new test is needed. A check that a full selection still builds a comma-joined spec with no trailing comma would pin the one piece of logic near the rename.